The SDK code is full of needless noise. Throwaway local variables just copy a field or hold a value for one line. Parameter names like "s" and "tempBt" say nothing about what they carry. This makes the account-restore, pay-failure, share-bitmap and invite-link paths harder to read and review. I want these spots tidied so the code states its intent directly, and nothing about behaviour may change.

In KWSdk, the account-restore path builds a UserInfo in a local, assigns it to the userInfo field, and then sets fields through both names. That mix makes it look as if two objects are involved. I will construct straight into userInfo and set everything through it. The pay-failure path copies eventCallback into a local only to call onPayFailure on it, so I will call it on the field directly. sdkState is still set to PayEnd before the call, as now. shareBitmap takes a parameter named tempBt, which only repeats the ShareUtil field name. Renaming it to bitmap describes what callers pass. The permission branch keeps its behaviour: without permission it only requests it and does not store the bitmap.

The same kind of cleanup applies nearby. In the JSON response parser, the Gson result can be returned directly. In ShareLinkRunnable the "owner" alias of callback goes away, and setShareUrl still runs before ShareAct.share, so the repeat-detection order holds. In InviteLinkCallback, onResponse's "s" becomes link and onResponseError's becomes error. These are pure renames and inlinings: call order and the values passed do not change. A test can check that restoring an account still copies name, password, id and session id. Pay failure should still end in PayEnd and reach onPayFailure with the message. A second invite-link response should still be dropped.